The Lorde Rio deeplink screen no longer compiles against the shared view-model and authenticated web screen code. The view-model helper now lives in the MVI package and is shaped differently. The view model exposes its state and loaded link under new names. The authenticated web screen now takes a token and a refresh token in place of a cookie. The screen needs to build again and keep its behaviour: show a spinner while loading, then open the authenticated web page for the account's link with the right credentials.

Today the screen gets its view model through `androidArchitectureViewModel` from `app.viewmodel`. It passes the factory type as a type argument and supplies a `creationCallback` that feeds `accountNumber` into `factory.createViewModel`. It collects `viewModel.viewState` and discards the action handler. When the state is `ViewState.Loaded`, it passes `authenticatedWebScreen` a title, a stringified link, and the url, domain, path and cookie from `state.link.link`. Those names no longer line up with the shared code. The helper has probably moved to `app.mvi` and probably takes a `createViewModel` lambda plus an explicit `root` store owner. The state flow is probably `viewStateFlow` now, and the loaded state's field is probably `lordeRioDeeplinkLink`. The parameter renames in `LordeRioPresenterFactory` for `FactoryImpl` fit the same refactor of the view model.

I'll switch to the `app.mvi` import. I'll pass `createViewModel` with a typed lambda so the factory type is inferred, not given explicitly. I'll scope the view model with `navBackStackViewModelStoreOwner()`, so it probably lives as long as the back stack entry and not the activity. That keeps one instance per screen visit. The account number still reaches the view model only through the creation callback. For the web screen, `url` now takes the stringified `link.url`, and the old separate `link` argument goes away. `token` and `refreshToken` replace `cookie`. Domain, path and title keep their sources under the renamed field.

I still need to check that the `ViewState` variant between Loading and Loaded still matches after the rename. A test should pin down two things: Loading shows the indicator, and Loaded passes the link's url, domain, path, token and refresh token through to `authenticatedWebScreen` unchanged.